The training tab's presenter still fetches user info, the home list, paged videos, grades and project sync through its own request singleton, while the neighbouring course and live-event screens already go through the shared Calravex request client. Its view callbacks also use the older "resultX" names, which no longer match the "onXLoaded" style those screens now use. I want the training presenter to talk to the same request client as the rest of the app and to follow the same callback naming. Behaviour should stay the same: same data, same loading dismissals, same paging.

Today TrainingFragmentPre builds an RxSubscriber for each request and hands it to one of two clients. The topology lookup goes through DeviceApiClient.getTopoParentInfo. Everything else goes through AppRequest.getInstance(): loadUserInfo, loadHomeList, loadVideoListByPage with mCurrentPage and a page size of 20, loadGrades, and syncProject. On success it dismisses loading where it already does and calls back resultParentTopology, resultHomeList, resultVideoList and resultGradeList. NetworkCourseFragmentPre and LiveEventPre already call CalravexRequest and are moving to onTestInfoLoaded, onVideoListLoaded and onLiveEventsLoaded. VideoCoursesPre and VideoPlaybackPre are leaving ApiRequest for CalravexRequest. The training presenter is the one left behind.

The fix is to point every AppRequest call at CalravexRequest.getInstance() with the same method names and arguments. DeviceApiClient stays in place for the topology lookup because that call is a separate device endpoint. I considered leaving AppRequest as a thin wrapper so this file would not need touching. That would keep two entry points alive for the same backend, and it is exactly the split this work removes.

For the callbacks, the view contract is being defined with onParentTopologyLoaded, onHomeListLoaded, onVideoListLoaded and onGradeListLoaded. So the four call sites have to move to those names, and the Javadoc on getParentTopologyGroup has to say onParentTopologyLoaded, since it explains that the caller's List<GroupBean> is only passed back through that callback. resultUserInfo and resultGroupList keep their names in the contract, and I am leaving them alone rather than renaming everything at once. The argument order also stays put: status before the list for videos, and the topology bean before the group list.

Other work follows from this. Whatever implements TrainingView, probably the training fragment, has to rename its four overrides, or it will stop compiling. That still needs a look. I also need to confirm that CalravexRequest really exposes loadUserInfo, loadHomeList, loadVideoListByPage, loadGrades and syncProject with the same subscriber-first signatures AppRequest had. The VideoPlaybackPre migration shows that not every method keeps its old name on the new client. Whether AppRequest can then be deleted depends on other callers, which I have not checked.

A test should use a fake TrainingView and a stubbed request client. For videos, it should check that one successful page increments mCurrentPage once, requests a page size of 20, and passes status through to onVideoListLoaded unchanged. For topology, it should check that onParentTopologyLoaded receives the same List<GroupBean> instance that was given to getParentTopologyGroup. For home, video, grade and topology success, it should check that dismissLoading runs before the callback.